Model result classes call the shared ModelUtils helpers by several different names for the same two jobs: turning a bundle's Parcelable[] into a typed array, and null-safe equality. The names should be consistent across the models so the code is easier to read and maintain.

In this class the constructor converts the bundle's "count" array with ModelUtils.toTypedArray. The equals method compares message and each GMOrderCount by index with ModelUtils.isEqual. Other models do the same jobs under other names. One uses castArray, two use areEqual, and some use isEqual. Readers cannot tell whether these are the same helper or subtly different ones. I will settle on one name per operation: castToTypedArray for the conversion and equalsNullSafe for equality, which says what the helper guarantees. ModelUtils itself has to provide those names. I will update every caller, including the comments that mention the old names, rather than leaving aliases behind.

Behaviour must not change. The non-short-circuit & and &= stay as they are, and array elements are still compared by position, so reordered counts remain unequal. While I am in GMCartResult, its equals calls gson.a and gson.b, names whose purpose is unclear. Both should become toJson. Tests should check three things. A parcel round-trip should yield a GMOrderCount[] with equal contents. Equal objects should compare equal even when message is null. Reordered count arrays should compare unequal.